When a language is confirmed on the language page, this screen restarts the app in that language, but it never tries to get the language model first. On-device translation is not available in this build, so the model can never actually be obtained. Today the screen just carries on as if nothing went wrong. When a language is passed in, the screen should try to get its model, and if that fails, show the existing download-failed screen instead of carrying on silently. The user needs to know the translated experience is not going to work.

Right now `onCreate` sets the layout and finds the ComposeView `cvMain`. Inside a try/catch it reads the extras into `langLocal`, `languageName` and `languageTitle`. It then puts the English footer text in place before the translate call. There is no model-fetching step anywhere in that flow. A chosen language goes straight on to the progress animation and the home handoff. Nothing checks that the model the translation depends on can be had. The fix belongs right after the extras are parsed. At that point `langLocal` is known and nothing has committed to the translated path yet.

I want a small private helper that takes the language code and a `(Boolean) -> Unit` callback. It should report the outcome through the same listener objects a real download would use: `MultiTaskCallback` on success and `ModelDownloadListener` on failure. Since ML Kit translation is not available, the helper builds a task that has already failed, using `Tasks.forException`, and attaches both listeners to it. A shortcut would be to call `composeDownloadFailed()` directly. I prefer going through the listeners because they keep one contract for reporting success and failure. If a real download ever arrives, only the task source changes.

`MultiTaskCallback` is constructed with the activity. That is probably why `langLocal`, `languageName`, `languageTitle` and `isFinished` need to become `@JvmField` public fields instead of private vars. I also add a companion constant `EMPTY_FLAG`, which other code can refer to. The cast on `findViewById` becomes explicit, with a non-null assertion, so `cvMain` is typed as a ComposeView. The text style weight, the tween easing and the progress indicator colour now go through references whose names are unclear (`b0_2.w`, `c0_2.c`, `v_2.d`, `v_2.b`). I have to check that they still resolve to the light weight, the linear easing and the white/black pair that the dark-theme check expects.

On edge cases: when `langLocal` is empty, whether because the extra is missing or parsing threw, no download is attempted and the screen behaves as before. The callback only acts on `false` and does nothing on `true`, which fits, because success cannot happen here. Listeners added to a task that is already complete are still invoked, probably posted to the main thread. That means the failure content is probably set after the rest of `onCreate` has run. I need to check that a later `setContent` call elsewhere in `onCreate` does not overwrite the failed screen, or hide it under the progress UI. I also need to check that the callback is not delivered twice.

A test should start the activity with a non-empty language extra and assert that the download-failed content is what ends up displayed. It should also confirm the callback receives `false` exactly once. A second case with no language extra should show the normal flow, with no failure screen and no download attempt. A third check should confirm the dark and light themes still give the indicator the same white and black colours as before.